Instant Virtuals needs a betting slip that both the match lists and the slip state can read and change. Picking an outcome on the round's match list should add it to the slip, and unpicking should remove it, with the picks kept in the order they were made. The app also needs to remember whether screens were opened from the instant slip, and to notice when the game server refuses the session, so that the user is asked to sign in only once.

Today AppContainer keeps the stake infos per key, the sport id, the last prepared round and the PellaDex config. It has no place for the instant slip's picks, and nothing records the session's state. The new slip storage (GameStorage) builds single, multiple and system tickets from its selections map. The match lists of the Instant Virtuals page add picks by outcome key. Both need the same map, so I give AppContainer a map of GiftEntry by key with put, remove and get methods. GameStorage holds a direct reference to that map rather than a copy. The map is a LinkedHashMap so that picks iterate in the order they were made, which is the order the slip should show. One thing to watch: a put on a key that is already there keeps that key's original position.

For the session flags I add a small static Session holder with two booleans. fromInstantJalveDor defaults to false. loggedIn defaults to true and is cleared when the server answers 403, so that the sign-in prompt appears once and not on every failed call. I make it static rather than per-instance so that code without a container reference can reach it. Callers still have to set these flags, and that needs checking in the activity. Tests should pin down three things: insertion order survives removals, GameStorage sees changes made through AppContainer, and loggedIn starts as true.